The tracker factories, ShareSuccessTracker_Factory among them, take their EventTracker source as an a_2<EventTracker>, which is an unclear type from the nc package. They should accept the standard javax.inject.Provider, so the factories read plainly and can be wired and tested with ordinary providers.

Right now ShareSuccessTracker_Factory holds an a_2<EventTracker> from nc. Its constructor and its static create method take that same type. On each get() it calls trackerProvider.get() and passes the result to newInstance, so it builds a fresh ShareSuccessTracker every time and caches nothing. The a_2 name says nothing about its role, and it ties the factory to that nc type. Its use is exactly what javax.inject.Provider offers, a single get() that returns an instance. I'll change the import, the field, the constructor and create over to Provider<EventTracker>, and leave the get() and newInstance logic alone.

I'm swapping the type instead of wrapping a Provider in an a_2 adapter, because the factory only ever calls get(). The sibling factories, NotificationSettingsTracker, VideoTracker, SurveyTracker and the others, move the same way, so the pattern stays uniform. Callers that pass an a_2 into create or the constructor need a look and have to hand over a Provider instead. That probably includes the generated component code. A test should build the factory from a Provider stub and check that each get() returns a new ShareSuccessTracker and calls the provider again.